The search-results screen for hymn words has misspelled local names: `searhWordsSize` and `sSearchdItem`. Elsewhere in the app, search and share code uses cryptic names like `ss`, `ss1`, `str` and `sKind2`. These names make the code hard to read and search, and easy to mistype when touching the highlighting or click handling. I want these names corrected and made descriptive, consistently across the affected classes. Behaviour must not change. The same words should be highlighted in the same colours, and tapping a result row should open the same lyrics.

In the hymn search result activity, the number of search terms is kept in `searhWordsSize`. Three loops use it. The first swaps each term for a private-use mark. The second expands those marks into coloured tags. The third appends the coloured term list to the "찾은 장수" summary row. Separately, the item click listener fetches the tapped row into `sSearchdItem` and passes its label to `gotoLyrics`, skipping index 0 because that is the summary row. Both names are simple typos. They have no meaning beyond being misspelled, and grepping for "search" or "Searched" misses them.

I am fixing the spelling in place, to `searchWordsSize` and `sSearchedItem`, rather than restructuring the loops or inlining `sWords.size`. That keeps the change a pure rename, which is easy to review and has no risk of altering the ordering. The mark-then-expand ordering matters, because it stops a later word from matching inside tags inserted for an earlier one, and a refactor could break that. For the same reason I rename the opaque names in the companion files to the vocabulary this activity already uses. In `DataAdapter`, `ss` and `ss1` become `sWordColors` and `sWords`. The clipboard and share listeners' `str` becomes `sText`. In `ToVerseFromDialogClickListener`, `sKind2` becomes `sItemKind` and its `str` becomes `sPassage`. Once the names match, a reader can connect the adapter's colour array with the activity's.

I have to rename every use within each scope, including the comment in `DataAdapter` that mentions the colour array. `str` in the listeners is a public `var`, so I still need to check whether anything outside those classes reads it. The constructor parameter `sKind2` is private, but named-argument call sites, if any, would also need updating. No test should see any change. Highlighted HTML, summary text, share and copy output, and click targets stay byte-for-byte the same. A compile plus a quick search with one to three terms confirms it.